The shared Robolectric base class for the app's tests does not set up what a fresh app process would already have, so the new feature tests for media, module feeds and pages cannot work reliably. utilcode's Utils is not initialised, DialogX does not follow the test's activities, and module state such as the cached modules and the current module can leak from one test into the next. Tests also have no easy way to read what a toast says. Each test should start from a clean, realistic state and be able to assert on toast text.

Right now the @Before startBackend only starts the fake backend on a free port and publishes its URL through the backend.url system property. Nothing else about the process is prepared. In a real launch the manifest's content providers are created before any activity, and utilcode's UtilsFileProvider is the one that initialises Utils. Robolectric does not create it for us, so I build it with Robolectric.buildContentProvider(UtilsFileProvider::class.java).create() in the same hook. DialogX needs DialogX.init(app) so it tracks this app's activities. I could instead call Utils.init directly, but building the provider copies what the manifest does and keeps whatever else that provider's onCreate performs.

Module state is static. It lives in ModelCache and in BaseApplication.nowModelId and nowModel, so one test's cached or chosen module would leak into the next. Resetting them in @Before to what a fresh install has means calling ModelCache.removeAll(), setting nowModelId to "0" and nowModel to null. This ordering matters, because it has to run before any activity launches. I should still check that "0" really is the value for "no module chosen" in the app code.

For toasts, ShadowToast.getLatestToast() gives the Toast, but utilcode's ToastUtils puts its own custom view on it. The Toast's own text is therefore not reliable, and I walk the view tree and return the first TextView's text, or null if there is no toast. The new MediaTest, ModuleFeedTest and PagesTest depend on all of this. They should check that toast() returns the message a screen shows and that each test sees no leftover module.